The exporter tests in DataExportBOTest each build their own anonymous FTree, overriding getAllSelectedDatas to return a hand-built list of XMLData rows holding one id under a key. The same block of boilerplate shows up five times with small differences: some tests return an ArrayList, others Collections.singletonList. This makes the tests long and harder to scan, and it makes adding a new exporter test tedious. I want these fake selection trees built in a single consistent way, so each test only states the key and ids it selects. The tests should still check exactly what they check today.

Right now every exporter test makes its own FTree subclass inline. The bill-number-rule test builds an ArrayList with one XMLData keyed "billnorule_id" and "R1". The module test builds two rows, "module_id" with "101" and "102". The view, bill type and menu tests each return Collections.singletonList of one XMLData under "ui_id", "billtype_id" and "menu_id". The only things that change between them are the key and the ids. Everything else is repeated scaffolding that hides what each test is really about.

Each test sets up one exporter and one selected row or set of rows, so what it needs from the tree is a list of single-entry XMLData maps. I will add one private static factory between the existing map helper and setField. It takes a key and a varargs list of ids and returns an anonymous FTree. Its getAllSelectedDatas builds a fresh ArrayList with one XMLData per id. Every call site then shrinks to one line, such as tree("module_id", "101", "102").

I considered keeping Collections.singletonList for the single-id cases, or passing in a prebuilt list. Varargs covers the one-id and two-id cases with the same call, so the call sites read uniformly. A plain loop over the array fits the surrounding code, which uses index loops and raw List types rather than newer idioms. Building a new list on every call is better than caching one, because an exporter that changed the returned list would otherwise affect a later call. A mutable ArrayList also means an exporter that tries to modify the result does not hit the UnsupportedOperationException that singletonList would throw. So the change, if anything, removes a difference between tests rather than adding one.

The parameters have to be final so the anonymous class can capture them. I also need to check that the file already imports ArrayList and List. The bill-number-rule and module tests use them today, so they probably are imported. Collections stays in use elsewhere, since the proxy handlers return Collections.singletonList and EMPTY_LIST. Row order follows the varargs order, so the module test still sees "101" before "102" as before. That matters if its assertions compare output order. An empty varargs call would give an empty selection. No test calls it that way, but the behaviour is sensible if one ever does.

Nothing outside this test class changes. The exporters, the services injected through reflection, and the temp-file handling stay as they are. Only the tree construction is swapped out. The menu test still installs its modules into the static map and restores the old value in its try block, which is untouched.

As for what the tests pin down, the assertions stay the same. Each exporter must still return true from exportToFile and produce the same file contents from the same selected ids. If every test passes unchanged after the refactor, that shows the helper gives the exporters the same data the inline trees did. It is a structural cleanup with no behaviour change, so I am not adding new assertions.